The field dialog's Manual group always shows every row as displayed and coloured black, whatever the segment actually shows. It should reflect each gloss-related label's real visibility and each field's real colour. Once it does, the part-of-speech track test must still set the dominant and non-dominant rows to the state it needs, rather than assuming a starting state.

The Manual group is built in `populateManualFieldsTable` with the Display column hard-coded to true and the colour hard-coded to black. The part-of-speech test depends on that. It only unticks the non-dominant rows 10101 and 10201, trusting that the dominant rows 10100 and 10200 are already ticked. I am changing the panel to read Display from the visibility of the segment's gloss-related labels, and the colour from the wrapper's field. The test itself asserts that empty tracks start hidden, so the dominant rows will probably open unticked now and the test's premise breaks.

The fix in the test is to state its intent explicitly. In the same loop over the group's children, I tick the 10100 and 10200 rows through the tree-table model's column 2, just as I untick the others. That makes the test independent of the initial display state. Ticking a row that is already ticked should be harmless, but that still needs a look. The comment should say the dominant rows are ticked, not that they stay ticked. The rest of the test should keep checking the resulting tracks, so it pins down that ticking from the dialog makes those tracks appear.